The manual Mac capture test driver still reaches the camera through the single-threaded proxy and the old IMacCapture-style calls: it expects a list of long camera references, selects by reference, releases the camera when the window closes, and sets a per-call timeout. The 003 ImageCapture no longer works that way, so the driver no longer matches the library it is meant to exercise. It should open the first camera, list and change properties, wire the buttons and poll live view against ImageCapture as it is now, so the manual test is useful again.

Today Test builds a SingleThreadedInvocationHandler around a new ImageCapture and wraps it in a Proxy for IMacCapture. Every call, from main and from the Swing button handlers, passes through that handler. It calls Initialize, then GetCameraList for a long[] of references. It bails out if that array is null or empty, prints the name of cameras[0], and keeps the long returned by SelectCamera(cameras[0]). Later it calls ReleaseCamera in windowClosing and sets a 5 second timeout on proxied calls before the endless live view loop.

The 003 ImageCapture has a different shape. Its constructor does the initialization. Cameras are numbered 0 to GetCameraCount() - 1 rather than handed out as references. SelectCamera takes an index and returns an int. There is no release call. The proxy also assumed an IMacCapture interface that this class no longer serves, so keeping it would mean writing an adapter just for a test driver. ImageCapture's natives are synchronized, so main and the button handlers cannot be inside the camera at the same time. That was the reason for the proxy, so I can use the class directly. The Canon Stress driver is going the same way, dropping its proxy and Idle timer in favour of CanonEdsWrapper used directly. Keeping the two drivers consistent is part of the point.

So the driver holds a final ImageCapture. It reads an int count and returns early when it is 0, which keeps the current behaviour of ending before any window opens. It prints GetCameraName(0) and keeps the int from SelectCamera(0) as cameraRef for every later call. cameraRef has to stay final because the anonymous button listeners capture it. The printed label still says "GetCameraList =" even though it now shows a count. I leave it alone since the output is only read by eye.

Some things need care. With no release call, windowClosing just calls System.exit(0). It is still needed because the polling loop never returns, and I update the comment so it no longer claims the camera is released. Dropping setTimeoutPeriod means a stuck GetLiveViewImage now hangs the loop instead of throwing. That is the trade-off of losing the proxy. The loop's catch-and-continue handling stays as it is. The aperture test value changes from "4.0" to "4". Probably the 003 property strings use that form, and I should check it against what GetProperty reads back. The later "3.2" setting stays.

Other changes follow from this. The imports of SingleThreadedInvocationHandler and java.lang.reflect.Proxy go away, along with the class comment's mention of a single-threaded proxy. The comments near selection and the loop need rewording. Whether SingleThreadedInvocationHandler and IMacCapture are still used anywhere else needs a look before anyone thinks of deleting them. The Canon side now enumerates cameras through GetChildCount and GetChildAtIndex on the list it gets back.

This is a manual driver, so checking it means running it. With no camera it should print a count of 0 and exit. With one camera it should print the name, list properties, and show the aperture reading back after each set. Pressing buttons while the loop polls should show that the synchronized natives keep calls from overlapping. Closing the window should end the process.